The same three credential headers (Authorization, X-Sarajevo, AuthorizationX) are written out separately in AuthInterceptor, AuthNoCacheInterceptor and NoCacheRxInterceptor. Any change to them must be repeated in three places and the copies can drift apart. All interceptors should send exactly the same credential headers from one place.

Today NoCacheRxInterceptor always sets Cache-Control to no-cache. When urlServisa is non-null and the request URL starts with it, it also sets Authorization and AuthorizationX to authToken, plus X-Sarajevo with a fixed value. AuthInterceptor and AuthNoCacheInterceptor each repeat those same three header calls. Since there are three copies, a change to the value or a new header can reach only some of them.

I'll put the three header calls in one public static helper on AuthNoCacheInterceptor that takes a Request.Builder and the token and returns the builder. AuthNoCacheInterceptor already owns the credential logic, so this adds no new class. AuthInterceptor then chains it and can drop its Request import. NoCacheRxInterceptor calls it inside its existing URL-prefix condition, so requests to other hosts still get only the no-cache header. A test should check that each interceptor's outgoing request has the same three headers and values as before. For NoCacheRxInterceptor it should also check that a request whose URL does not start with urlServisa gets no credentials.